Several local variables in the Similarity fitness function, and similar spots elsewhere, have one-letter or misleading names such as "s", "l", "looser", "add" and "children" for a single child. They make the clustering code harder to read and review. The names should say what each value holds. Behaviour must not change.

In Similarity, collectClusters walks the cluster set with a LevelOrderTraversal and gathers every TagCluster into a HashSet called "s". transitiveSuccessors seeds a set with the direct children from getChildren. It copies them into another set, also called "s", then adds the recursive successors of each child. Reusing "s" for two different things hides what each method returns. I'll call them "clusters" and "result". The two methods differ in what they collect, so one shared name would be wrong. Both are local, so I only rename them and change no logic.

The same cleanup probably fits the sibling files. In Documents, the loop variable "children" holds one child. In Uniformity, the list of document counts is called "l". SelectionOperator misspells "loser". ClusterDisjoint calls a cluster's documents "examples". Document and ExampleDocument name the tag parameter "add", which clashes with the method name. A parameter rename in an interface does not affect callers or implementors. No new test is needed, and the existing fitness tests should still pass unchanged.